The bank-card binding screen ("绑定银行卡") fails to build: its setup code assigns the plain result of each view lookup directly to the name, ID number, card number, bank, phone and SMS-code fields, the get-code text and the confirm button. The screen needs to compile again and behave exactly as before, in step with the other screens that have the same problem.

In onCreate, after setContentView and ButterKnife.bind, the activity fills eight fields by calling findViewById and assigning the result straight to EditText, TextView and Button fields. It then attaches itself as click listener to btnConfirmBinding and tvGetCode. Those bare assignments only compile where findViewById is generic. Here it probably returns a plain View, so each line is a type error. The same pattern breaks RepaymentActivity, ErpRefundListActivity and FirmBankActivity, so I fix it the same way everywhere for consistency.

The smallest fix that leaves behaviour unchanged is an explicit cast on each lookup: EditText for the five input fields and the message code, TextView for tvGetCode, and Button for btnConfirmBinding. I'll check that each cast matches both the declared field type and the widget in activity_person_bank. A mismatch there would compile but throw ClassCastException when the screen opens. I won't touch the ButterKnife binding or the listener setup. A check should confirm that the module builds, that the screen opens without a crash, and that tapping get-code and confirm still reaches onClick.